The screen-building code for customer details sets view gravity with bare integers: 17 for centring the empty-state text and the avatar initial, 16 for vertically centring each customer row, and 8388613 for aligning the amount column to the trailing edge. Readers have to remember what those numbers mean, and comments exist only to explain them. The layout should read in terms of the framework's named gravity values, consistently with the other screens getting the same cleanup. On-screen behaviour, including trailing-edge alignment in both left-to-right and right-to-left layouts, must stay exactly as it is today.

In `CustomerDetailConsumer` the layout code passes three literal gravity values. `emptyView` and the avatar `initialView` get 17. The row `linearLayout8` gets 16. The amount column `linearLayout10` gets 8388613. Existing comments already decode two of these: 17 as `Gravity.CENTER` and 8388613 as `Gravity.END`. That shows the numbers are the problem, since every reader has to translate them. The same literals appear in `StaffViewUpdater`, `ReportsConsumer`, `ActionClickListener` and `VanScreenConsumer`. I want them all switched together so the screens stay uniform.

The fix is to import `android.view.Gravity` and replace each literal with its named constant. That means `CENTER` for 17, `CENTER_VERTICAL` for 16 and `END` for 8388613. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm deliberately not using `RIGHT` for the amount column, even though it looks equivalent in left-to-right locales. The existing comment says 8388613 is `Gravity.END`, and only `END` is relative. I could also add `ViewFactory` helpers that take a gravity, but that would widen the change for no gain. A direct substitution keeps it purely cosmetic.

The explanatory comments above the calls, such as "17 is Gravity.CENTER", become stale once the constant is named. I'll leave them for now or trim them separately, because the code no longer depends on them. Beyond the files I know about, other classes probably still use bare gravity numbers, and those need a look so none are missed. There is nothing behavioural to test. A reasonable check is that the project compiles with the new import. A layout or screenshot comparison of the customer detail screen should then show the empty-state message centred, rows vertically centred and amounts trailing-aligned, unchanged in both LTR and RTL.